UbiDoc no longer compiles against the reorganised package layout. It still refers to the vendored jdom Element under the com.syroria prefix, to PadUtil in the old util package, and to SqlTextUtil in the old sql package. Those locations have moved. The class should build against the new homes so the report document code keeps producing its XML tag and substitution output unchanged.

UbiDoc currently imports Element from com.syroria.org.jdom and uses two fully qualified methods. One is util.PadUtil.rpad, which pads the quoted page count to 20 characters in the pagecount attribute. The other is sql.SqlTextUtil.replace, which substitutes meta column values and argument values into the XML, each passed through quoteLiteral. The rest of the project is moving to the plain org.jdom package, to app.util.PadUtil and to text.SqlTextUtil. DataFetcher already imports from those locations, so UbiDoc's stale references no longer resolve. The fix is to point each reference at the new package. I keep the inline fully qualified style and don't add imports. That is the smallest change, and it avoids clashes in package R.

The behaviour must stay the same. The page count is still padded to 20 and the replace loops still fall back to the original xml on exception. The new PadUtil and SqlTextUtil classes currently have empty bodies, so rpad and replace still need to be carried over with the same semantics, or this file won't compile. The org.jdom Element API should match for the calls used here, though other modules needed Format-based XMLOutputter changes, so Element usage probably deserves a quick check. A test should pin the exact pagecount attribute text for a small count, and check that substituting a key in the meta columns and in the arguments gives the same XML as before.